The splash screen can get stuck. When the privacy dialog is answered, nothing follows: agreeing does not lead to the home screen, and declining does not close the app. When the splash ad finishes, or no ad arrives at all, the user also stays on the splash. The wanted behavior is that agreeing goes to the home screen, declining closes the app, and the end of the splash ad (or no ad) goes to the home screen. The ad-loading path must keep compiling against the current ad manager type.

The splash activity loads either a GDT `SplashAD` with an `o40` listener, or a CSJ ad through the manager from `mj0.a.st()`, which it holds as `bj0`. `st()` now returns `AdProvider`, so the local `mTTAdManager` has to take that type and the `bj0` import goes away. `createAdNative(ev0.l)` still exists on the new type. Nothing on the screen answers the privacy dialog (the `oe0` callbacks `onAgree`/`onDisagree`). Nothing answers the splash-end signal either: `o40` sends it by calling `onSplashEnd()` on the `n40` held in `ev0.n`. So whatever the dialog or the ad listener reports leads nowhere.

I'll have the activity take those roles. `onAgree` and `onSplashEnd` both call the existing `goToHomeActivity()`, and `onDisagree` calls `finish()`. I reuse the navigation helper rather than starting the home activity inline, so there is one exit path. The class declaration has to list `oe0` and `n40` for the `@Override`s to compile. I still need to check where `ev0.n` is set to this activity, and clear it on destroy. Otherwise `o40` falls through its null check and the splash hangs, or it calls a dead activity. One edge case needs a look: the agree path and a later ad end could both navigate, so `goToHomeActivity` may need to guard against a second launch. Tests should pin that agree navigates home, disagree finishes, and a no-ad callback navigates home exactly once.